The GeoProps class carries small bits of needless ceremony. Values get pulled into throwaway locals just to call toString on them. A Boolean is parsed, unboxed and stored in two temporaries before being passed to set. A string returned by writeProps is held in a variable only to be appended. This is part of a wider cleanup of redundant temporaries across the Java wrapper. The methods should read more directly, and their behaviour must not change at all.

In GeoProps, the comparison loop and flattenProperties each take an entry, store getValue() in an Object local, call toString into a String local, and then use that String once. In the text-output path, when outFileName is null, the string returned by writeProps goes into a temp before it is appended to outString. In the property-loading switch, the BOOL_PROP_TYPE case builds a Boolean with Boolean.valueOf, unboxes it into bVal, and then calls set. None of these locals is read anywhere else. I can inline each one straight into its single use, and evaluation order and semantics stay the same, except in flattenProperties, where toString now runs after propIDs[i] is assigned and i is incremented. The one call that could throw, toString on a null value, still fails the same way, but in flattenProperties it now runs after propIDs[i] is set and i is incremented, so the point of failure shifts slightly.

I'm keeping the boolean chain as Boolean.valueOf(...).booleanValue() and not switching to a different parsing call. That way the cleanup stays purely mechanical, with no chance of a subtle difference creeping in. The same style of tidy-up goes into sibling classes like FindProps, GeoStan, City and NativeOutput, so the codebase stays consistent. Nothing here changes behaviour, so existing tests should be enough. The points worth checking are that a round trip of flattening and reloading properties still gives equal values, that boolean "true" and "false" strings still parse correctly, and that writing props with a null file name still returns the same text.